On devices older than Android 8.0 the app sends no device identifier when it asks for the home-screen statistics or the marriage-registration bookings. The request URL then ends in a bare "/", so those users probably get nothing useful back. The user's mobile number should be sent as the identifier on every Android version, so older phones see the same data as newer ones.

Right now MainActivity and HMRBookings each read the mobile number from the local database. They copy it into imeino only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below that, imeino keeps its empty default. The comment in HMRBookings says as much: the request URL then ends in a bare "/". The version gate looks left over from when a real device id was read on older releases. Now that the mobile number is the identifier, the gate only leaves older devices without one. I could put a pre-O fallback inside each branch, but that would repeat the same value. The clean fix is to assign mobile unconditionally in both places and drop the unused Build imports.

The tests should pin down the pre-O path. In HomeTest, after the existing SRO check, I set SDK_INT to N_MR1 through ReflectionHelpers and log in again as the citizen, 9876543210. I then assert the full HMR tile list, which includes the dashboard. I'm assuming that list only appears when the statistics request succeeds for that mobile. MarriageTest gets the same N_MR1 override before opening HMRBookings. It should still load at least two rows.